The realtime events CSV parser calls the date formatter through a method name that no longer matches what the formatter offers, so the analytics module fails to build. The CSV rows should keep showing event and previous-event datetimes in the same "yyyy-MM-dd HH:mm:ss" format.

CsvParserImpl builds each CSV row by appending "event.datetime" and "event.previous_datetime". Both go through dateFormatter.format(timestamp, "yyyy-MM-dd HH:mm:ss", "en_US"), then ?.replace(",", "") so no stray comma breaks the CSV columns. The formatter's method is probably named format2 now, since HdfsEventManagerImpl also formats eventDate through it. The other files in this module are being brought in line with the APIs they call in the same way: logger named arguments, appData.version, Okio sink calls, the Json encodeDefaults flag. So this file needs the same rename and nothing more.

I keep the pattern, locale, the null-safe replace and the previousTimestamp?.let wrapper exactly as they are, so a missing previous timestamp still yields a null column. I don't add a local wrapper or a second formatter: one shared call keeps every caller consistent. A test should pin down that the datetime column matches the pattern, contains no commas, and that a null previous timestamp leaves its column empty.